The info panel binding refers to its badge title view under the field name loa_badgeTitle. That name no longer matches the field the parent binding class exposes, so the binding does not compile. The badge should keep showing the panel's subtitle after the view is renamed to badgeText.

InfoPanelBinding2 clears the mapping tag on the badge title view in its constructor. In executeBindings, when dirtyFlags & 0x5L is non-zero, it writes infoPanelSubTitle into that view, infoPanelTitle into mboundView3 and infoPanelDescription into mboundView4. Both uses go through this.loa_badgeTitle, a field inherited from InfoPanelBinding. The parent now probably declares this view as badgeText, in line with similar renames across the other bindings, so the old name no longer resolves.

I rename both uses to badgeText and leave mboundView3, mboundView4, the dirty mask and the setTag(null) call as they are. I don't add a local alias, because keeping the generated field name in sync with the parent is simpler. I still need to check that the parent's constructor assigns the badge view to badgeText, and that any layout or other code using the old id moves with it. A test should inflate the panel, set a subtitle, run pending bindings and check that badgeText shows it, while mboundView3 and mboundView4 still show the title and description.